The new-user tag popup logs its "new_user_tag_click" event through the tracking.AnalyticsEvent class, with no numeric type and an add method. The rest of the app is moving to the shared app.ui.dispatch3.AnalyticsEvent. This popup should use it too, so that every click event goes through one consistent analytics path.

Today NewUserTagPopup builds the "new_user_tag_click" event from tracking.AnalyticsEvent using only the name, with no numeric type. It sets "type" with add, "1" when isNewUser.element is true and "0" otherwise, and passes the event to Analytics.logEvent through a local logEvent helper. Other callers are switching to the single app.ui.dispatch3.AnalyticsEvent class. Its constructor takes a name plus a type, and those sites pass 7. It takes parameters through putString. If this file keeps the old import, it stays tied to a class that is probably being retired.

I'll change the import, construct the event with 7 as the second argument to match the sibling sites, and use putString instead of add. The type logic stays the same, and so do the mode-based dismiss callback argument and the logEvent call. Many other call sites report through event.report(). This one still hands the event to Analytics.logEvent, so I need to check that Analytics.logEvent accepts the new event type. A test should check that the event is named "new_user_tag_click" and that "type" is "1" for new users and "0" otherwise.